The onboarding screen's view binding does not expose several views the reworked onboarding screen needs. These are the back and next buttons, the bottom bar, the popular-offers and bonus-count blocks, the rules link, the title and description texts, the pager list and its page indicator. Code driving onboarding cannot reach them through the binding. The binding should expose each one as a non-null, correctly typed field, the same way it treats its existing views. Binding a layout that lacks any of them should fail at once with a clear message naming the missing id, not later with a null dereference.

Today OnboardingBinding holds a RelativeLayout root and a fixed set of views. Among them are btnNext, ciOnboarding, rvOnboarding, layoutBtnControl, btnOnboardLogo, tvBtnLogoFourCharcoal and toolbar. Its bind method looks each one up under the root and throws a NullPointerException built from a resource name when one is missing. The only way into the object is through those lookups and the constructor. A view the binding does not know about cannot be reached through it at all. The onboarding code then has to fall back to raw lookups, which defeats the point of having a binding.

The need is ten more ids in the onboarding layout. They are backButton, bottomBar, popularOffersLayout, ruleLinkTextView, nextButton, bonusCountLayout, titleText, descriptionText, pagerList and pageIndicator. I give each a public final @NonNull field of the narrowest type the code relies on: Button for the two buttons, TextView for the texts, RecyclerView for pagerList and CircleIndicator2 for pageIndicator. The three container blocks stay plain View, because callers probably only toggle their visibility. I write the types fully qualified so they cannot collide with whatever the file already imports.

I could make these fields nullable, or look each one up lazily in the fragment. Both would hide a broken layout until the view is first touched. The binding already treats its views as required and throws from bind. DetailScreenBinding takes the same approach for its new views, so I keep that contract. I append the new views as trailing constructor parameters and trailing arguments in the return statement, which leaves the existing parameter order alone. I do not fold the lookups into the existing resName path. Each new check builds its own message from rootView.getResources().getResourceName(id) at the moment it fails, so the message still names the exact missing id. The lookups go after the existing checks and before the final construction. The comment there still holds: the RelativeLayout cast can only fail after every lookup has passed.

A few things need care. I open the block with a fresh int id declaration. I still need to check that bind has no id variable already in that scope, or the method will not compile. Some pairs look alike: nextButton and btnNext, pagerList and rvOnboarding, pageIndicator and ciOnboarding. They are distinct ids and both members of each pair become required. Any layout variant, such as another qualifier folder, that lacks one of the new ids will now throw at bind time. I need to check every onboarding layout resource to confirm it declares all ten ids, with widget types matching the field types. A mismatch there would surface as a ClassCastException rather than a clean message.

Beyond this file, the layout resources must define the new ids under welrera.ru.commonapp.R. Any code that calls the constructor directly, rather than through bind, needs the extra arguments. That is probably only bind itself, but it needs a look. The onboarding screen can then switch to the new fields.

A test should inflate the real onboarding layout and bind it. It should assert that each new field is non-null and is the expected widget type, and that the existing fields are still populated. A second test should bind a root missing one new id, for example pageIndicator. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id.